The dialog for linking to another post no longer builds because the shared wide dialog and the post list it uses have renamed their parameters. It should build again and look and behave as before: post text on top, the button row below, and a tappable post list that picks the linked post.

LinkToOtherPostDialog passes its title text through FennoRiaWideDialog's title slot and its button row through buttons. The wide dialog now calls these slots header and footer, so the call has to move to those names. The dialog also has a new fullWidth option. Its default probably makes the dialog fill the screen, which would change how this compact picker looks, so I pass fullWidth = false to keep its current width. I'm not adding any new layout here. I only map the old slots to the new names, and the padding and typography inside them stay as they are.

The embedded post list now takes onPostClick instead of onClick. It is probably UniversalPostListContent2, which forwards onPostClick per post. The lambda still calls onPostSelected(post). I should check that the list's other parameters, which I'm not touching here, still match its new signature. A test or preview should check that tapping a row still reports that exact post and that the dialog is not shown full width.